The holder for the live online-session counter is named `stats.LazyHolder`, and its field is `cachedState`. Neither name says what the object holds. The overlay code that reads worked hours should use a name that clearly means "the current online counter", so readers stop misreading it as a generic cache.

Right now, ProfitOverlay reads LazyHolder.cachedState to get the live session. A null value counts as zero hours, and otherwise secondsUsed is divided by 3600 to give worked hours. OverlayTicker reads the same field in two places: once to compute consumed hours against the weekly target, and once for the OVERLAY_HOURS_HEARTBEAT log. The only problem is naming. "LazyHolder.cachedState" hides the fact that this is the current OnlineCounter. I will rename the class to OnlineCounterHolder and the field to current. I will not wrap it in a getter or inject it, because that would change the structure when all that is needed is a clearer name.

The null handling and the seconds-to-hours math stay exactly as they are at each call site. Every reference has to move together, including the holder's own declaration and whatever writes to it, which probably lives in files I still need to check. The build should confirm that nothing still points at the old name. A test should pin down that the worked hours read from OnlineCounterHolder.current match the previous behaviour: 0 when the value is null, and secondsUsed/3600 otherwise.